The item class in app.ratio is named CreationItem, and it should be called RatioItem to match its package. Rename it to RatioItem everywhere it is referenced: the album comparator, adapter, editor utilities, click listener and home screen. The build must still compile and behaviour must not change.

AlbumItemComparator casts both arguments to CreationItem and compares their createdDate, oldest first. A null createdDate on lhs throws. The class itself only holds createdDate and path. Its three-argument constructor keeps only the path and leaves createdDate null. I'm renaming the type to RatioItem and leaving its fields, constructors and semantics alone. Here that means the import, the two casts, and the comment that says both arguments must be that type.

This is a pure rename, so every reference has to move at once or the build breaks. That covers AlbumActivity's items list, CreationsAdapter's field and constructor, EditorUtils building items from files, CreationClickListener's cast, and HomeOptionsActivity's list and compareByDate. I'll still search the project for leftover references, including reflection or string uses. CreationsAdapter and CreationItemListener keep their names, since only the data class changes. Nothing new needs testing. Compiling plus a sort-order check covers it: items sort oldest first, and a null lhs createdDate still throws.